The binding for the themed toolbar layout treats its included toolbar as a generic AbstractRowBinding, not as the toolbar's own binding type. The included toolbar should be typed as the toolbar binding throughout, matching the other layouts that include it, so the field and change callbacks line up with the superclass.

Right now ThemedToolbarBindingImpl casts bindings[1] to AbstractRowBinding when it passes it to the PagerListBinding constructor. onFieldChange casts local field 0 the same way, and onChangeToolbarBinding takes an AbstractRowBinding. The included layout is the toolbar, and the other bindings that include it are moving to ToolbarBinding: SearchLayoutBinding, LottieListBinding2 and ScrollAdsBinding. So this class should use ToolbarBinding too. Otherwise the constructor argument probably no longer matches what PagerListBinding declares, and the casts describe the wrong type. I still need to check PagerListBinding's constructor signature and field type.

The fix is to retype the three spots: the constructor cast, the case 0 cast in onFieldChange, and the parameter of onChangeToolbarBinding. Widening the superclass back to AbstractRowBinding is the other option, but it would drift from the other layouts. The dirty-flag logic stays as it is: BR._all still sets 0x1L. The parameter is oddly named ToolbarBinding, which shadows the type name. That still compiles, but it is unclear, and I may leave it for now. A test should inflate the layout and check that the toolbar field is a ToolbarBinding and that a full toolbar change marks the binding for a rebind.